The log-level guards across the sync managers and the sign-in and sign-up screens compare against bare numbers such as 2, 3, 4 and 6. Nothing at the call site says which severity each number stands for. That makes the checks hard to read and easy to get wrong when someone adds a new log call or edits an old one. We want every such guard to state its severity by name, matching the standard Android log levels. Which messages get logged must not change. Readers should be able to see at a glance that an error path is gated at error level.

In this sync manager, each call into DebugLog is wrapped in a check of the form LOGLEVEL.value() <= N. The info calls use 4, the debug calls use 3, and the error calls use 6. This appears in several places: the device-updated broadcast receiver's onReceive, doSync, loadCloudStoragePlugin, and sendBroadcastMessage. The numbers work, but they are magic constants. A reader has to already know that 4 means info and 6 means error before they can tell whether a guard matches the logging method it protects.

These numbers are the same values Android's own severity constants carry: VERBOSE 2, DEBUG 3, INFO 4, ERROR 6. So the obvious fix is to compare against android.util.Log.INFO, Log.DEBUG and Log.ERROR directly. Those constants are compile-time values equal to the literals they replace. Every comparison therefore stays exactly as it is. A message that was emitted before is still emitted, and one that was suppressed is still suppressed.

I could have defined our own set of named constants, perhaps next to AspLogLevels or LOGLEVEL. I'd rather not. That adds a second vocabulary for something the platform already names, and someone would have to keep the two in sync. Using Log's constants also matches how Android developers already think about severity. The only cost is one import of android.util.Log in each touched file that does not already have it.

The edge case that matters is pairing: each guard should name the level of the DebugLog method inside it. The mapping is logInfo to Log.INFO, logDebug and logDebugWithThrowable to Log.DEBUG, logError and logErrorWithThrowable to Log.ERROR, and logVerbose to Log.VERBOSE. I have to translate each literal faithfully and not "fix" a guard I think is mismatched, because that would quietly change behaviour. The catch block in doSync that logs the last-change exception stays at the error threshold. The plugin-load failure in loadCloudStoragePlugin stays at debug, even though an argument could be made for raising it. That question belongs in a separate change.

This isn't limited to one class. The same pattern appears in the sign-up and sign-in activities, which use a lowercase logLevel field, and in DeviceListSyncManager, which also has a guard at 2 for verbose. All of those get the same treatment, so the codebase ends up consistent rather than half converted. Any other files with numeric guards probably need a sweep too. Searching for value() <= followed by a digit should find them. I'll leave the odd indentation in the tab-mixed blocks alone, so the edit stays purely about the constants.

Because the values are identical, the best verification is that the code compiles and a grep finds no numeric thresholds left. If a test is wanted, it should pin down that Log.VERBOSE, Log.DEBUG, Log.INFO and Log.ERROR equal 2, 3, 4 and 6, which is what the old literals relied on. It should also set LOGLEVEL to a value such as info and check that a debug guard is skipped while info and error guards still run.